When the main page is recreated (for example on a rotation) while a dialog such as the ship-express, share, or product-confirm dialog is open, the app crashes instead of closing the dialog. Recreating should leave no stale dialog, and it should be possible to open the dialog again afterwards. Tests need to cover this.

The release-test base's launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), storing it in act. With only the activity, a test cannot recreate the page the way a rotation does. Recreation needs the ActivityController, which offers recreate(). So I'll keep the controller in a lateinit app field and derive act from app.get(). The page still idles and taps the bottom tab the same way as before. The same pattern goes into TradesTest and HomeGoodsTest, which build MainActivity themselves.

The actual fix for the dialog crash lives in the app code and still needs a look there. Probably some dialogs cannot be restored by the fragment manager after recreation, so the app should dismiss them.

The tests should pin down several things. After app.recreate() and idling, the new activity's supportFragmentManager holds no instance of the dialog. The list is still shown. Tapping the action again opens the dialog.